The GroMore ad wrappers (reward video, full-screen video, interstitial, native), their listeners and the config factory run their argument and return-value checks through SoltaRix.Preconditions, and hand activities to the SDK through ActivityContextHelper.wrapActivity. I want the whole GroMore adapter to use the standard Kotlin runtime null checks and the helper's getActivity path. The goal is one consistent way of validating parameters and passing the activity, without the local Preconditions class. Null arguments should still be rejected exactly where they are today.

MRewardVideoAdWrapper checks mAdConfig in its constructor. It checks downloadListener in setDownloadListener, which never stores it. It checks the listener in setAdInteractionListener before passing it to adListener. rewardVideoAd is deliberately left unchecked, because showVideoAd returns early when it is null. When there is an ad, showVideoAd passes ActivityContextHelper.wrapActivity(activity) to showRewardAd. The sibling wrappers, the listeners, MNativeAd and GroMoreConfigImpl all follow the same pattern with Preconditions.

I am replacing each Preconditions.checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument names. Each checkNotNullValue call becomes Intrinsics.checkNotNullExpressionValue, so the checked values and the failure labels do not change. I considered leaving Preconditions as a thin facade, but that keeps two ways of doing one thing. Using the Kotlin runtime directly is simpler, as long as the Kotlin stdlib is already on this module's classpath, and I still need to confirm that.

For the activity, I am switching to ActivityContextHelper.getActivity. I need to check what it returns compared with wrapActivity. The comment above the call still says the activity is wrapped, so it may need rewording once I know.

The exception type and message now come from the Kotlin runtime. A test should therefore assert that the constructor rejects a null config and accepts a null rewardVideoAd. It should assert that both setters reject null. It should also check that showVideoAd does nothing without an ad and otherwise passes the getActivity result to the SDK.